The shop brand home screen and several sibling screens disagree on what the shared activity base offers. They call the base setup and reach the logged-in user's member id through different names, so the build is inconsistent. Every screen should use the same title-bar setup and one shared current-user field, so that sharing and ordering keep reading the member id from one place.

Right now ShopBrandHomeActivity's onCreate calls initBaseView before initBrandView. The share case builds shareUrl from JuLiFangUtils.userInfo.getMemberId() once isUserLogin has passed. Other screens reach the same member id as JuLiFangUtils.USER_INFO, loginUser or loginBean. MemberCenterActivity already calls initTitleBar, which suggests that is the setup method the base activity actually provides. I want one current-user field on JuLiFangUtils, currentUser, and initTitleBar everywhere in place of initBaseView. I could keep aliases on JuLiFangUtils for the old names, but that keeps four ways to say one thing. I rename the call sites instead.

In this file I swap the setup call, keeping it before initBrandView because that method relies on bound views and the presenter. I also point the share URL and its comment at currentUser. I bind rl_content_price as rlContentPrice alongside the other layouts; where it gets used still needs a look. The login check stays ahead of the URL, so currentUser is only read after login. Sibling screens follow the same pattern. ConfirmOrderActivity makes initView and initData protected, ShopHomeActivity makes initData protected and AddMemberActivity makes initView protected, and MemberCenterActivity switches to initCommonButton and getLayoutId. A test should check that the shared URL carries the logged-in member id.